The opt-out model's constructor parameters are being renamed: details becomes content, imageId becomes thumbnailRes, riskDescription becomes features, and accessibilityText becomes accessibilityLabel. The trip cover interstitial mapper must build the model with the new names so it compiles and keeps rendering the same card.

TripCoverInterstitialOptOutModelMapper builds an InsuranceOptOutModel using named arguments. It passes details as null, the clock interstitial drawable as imageId, the feature list as riskDescription, and accessibilityText built by accessibilityMapper.buildOptOutAccessibilityText from the title and each feature's text. The model's fields are being renamed elsewhere, so these named arguments will no longer resolve. The fix is to swap in the new names. The values stay exactly as they are: content is still null, the drawable is the same, the features are the same, and the accessibility text is still built from title and feature texts. That keeps the comment's promise that the spoken content matches the visible card.

I'm keeping the named arguments rather than switching to positional ones, because positional ones would break quietly if the parameter order changed. Other mappers and UI code that read these fields probably need the same rename, and I need to check them. A test should assert that features equals the mapped list, thumbnailRes is the clock drawable, content is null, and accessibilityLabel contains the title followed by the feature texts.